Deleting a group in the mixed-cut screen goes wrong when the number of its own clips sitting in other groups differs from the number of foreign clips sitting in it. Clips get lost or misplaced, or the swap fails. Deleting a group should always send every clip back where it belongs before the group's rows are removed.

Right now, when a group c is deleted, I collect f, the clips from c.pendingEffects whose config is not c, and t, the clips in c.effectOptions whose originalConfig is not c. Then I loop over f.size() and swap f[i] with t[i] through adapter.onItemMove. That only works when both lists are the same length. If f is longer, t.get(i) fails. If t is longer, the extra foreign clips stay behind and get dropped along with the group's rows. f can also pick up clips whose config no longer actually lists them in effectOptions. Swapping those would move something that is not really there, so f should only include an item if i.config.effectOptions.contains(i).

My plan is to swap pairwise only up to the smaller size. Any leftovers on either side go through removeClip(item, null), so nothing stays stranded. The other choice would be to invent some reinsertion position for unmatched clips, but removeClip already handles taking a clip out properly. I still need to check that removeClip with a null second argument does what I expect for both own and foreign clips. Tests should cover three cases: equal counts, more own clips than foreign, and more foreign than own. Each should confirm that no clip ends up orphaned and no index lookup returns -1.